Popups for buying missing iron, finishing research now and confirming upgrades each pick from numbered skin fields on their owning dialogs or panels (skin8, skin9). The goal is for these popups to draw from one common skin field, so they look consistent and don't depend on which numbered variant a screen holds.

In RetrainConfirmListener, when ironNeeded is above zero, the code computes a fill cost and builds a DiamondBuyPopup using dialog.skin9. The research listeners use panel.skin8 for the same kind of "popup_info" popup. FinishNowListener does this for DiamondBuyPopup and UpgradePromptListener for ConfirmPopup. So each owner carries its own numbered skin, and popups that share the "popup_info" style are styled from different sources. I switch every caller to a single skin field on the owner. I don't add per-call aliases, because one name removes the mismatch at its root.

The dialog and panel classes have to expose a skin field, and their numbered fields probably go away. Other places that still read skin8 or skin9 need a search, because any of them left over will fail to compile. Popup text, the cost from TreasureActions.calculateFillCost and the listeners stay as they are. A check should open each popup and confirm that it shows the "popup_info" style correctly from the shared skin.